The channel list screen in Live TV misbehaves after its view is recreated or its data refreshes. Tabs can get duplicated listeners or mediators, page-change events can fire more than once, and tab titles can go stale or mismatch after a tab's channel list is replaced. The notification badge collection can also keep running against a destroyed view. Tabs, titles and the unread count should stay correct and in sync across these cycles.

Right now the unread-notifications collector is launched on the fragment's lifecycleScope and repeats on the fragment's own lifecycle. A fragment outlives its view, so each time onViewCreated runs again a new collector is stacked up. Old ones may also touch a binding that is gone. Tying both the scope and repeatOnLifecycle to viewLifecycleOwner cancels the collector with the view and starts one fresh per view. That matches the comment saying collection runs only while the view is at least STARTED.

In the view pager setup, the adapter is assigned only when adapter is null. But TabLayoutMediator.attach() and registerOnPageChangeCallback(pageChangeListener) run on every pass through this block. On a repeat pass that probably means a second mediator on the same TabLayout and ViewPager, and a second registration of the same callback, so page-selected handling fires twice. I'll move both into the adapter == null branch so they happen exactly once with the adapter. offscreenPageLimit stays outside, since setting it again is harmless. One thing I still need to check is whether adapter can be non-null on a recreated view whose binding is new. If so, the mediator would never attach to the new TabLayout.

Separately, the tab-1 update function builds newViewPagerData and submits it, but never updates viewPagerData. The mediator reads titles from viewPagerData by position, and the comment requires it to stay index-aligned with the adapter's list. So I'll assign viewPagerData = newViewPagerData before submitList. A test should check that the page callback fires once per swipe after the view is recreated. It should also check that tab titles match the submitted list after tab 1 is replaced.